The base controller still asks the session utility whether the server is a Big Sky build. That build-type question belongs with licensing, and the surrounding web code is moving to facade instances obtained through `make()`. This controller should get the answer from the licensing facade instead. The activation window choice, initial setup, EULA skip and the activation-screen conditions must behave exactly as they do now. Separately, the byte-unit list for unit drop-downs is filled in by hand, one unit at a time. It should follow the unit type's own ordering, so the list cannot drift from the units that exist.

Today `BaseController` decides Big Sky versus other builds by calling `SessionUtil.isBigSkyBuild()` in five places. It picks `CloudActivationWindow` or `ActivationWizardWindow`, and it only creates `InitialSetupWindow` on Big Sky. It also gates the expired-license event and sets `requiresTrialActivationScreen`, and it skips the EULA and goes straight to `activationCheck()`. The build type is a licensing fact, not a session fact. The rest of the web layer is also moving from static facade calls to instances from `make()`, for example `DiskSafeFacade.make()`, `TaskFacade.make()` and `UserFacade.make()`. This controller should follow the same convention and ask `LicenseFacade.make().isBigSkyBuild()`.

I plan to swap the call at each site and leave every condition around it alone. The negation in the expired check stays, and so do the `&&` pairings with the `UIInsulator` calls and the early `return` after `activationCheck()`. I could store the result in a field or local once per method. Nearly every site, though, is in a different method with one check, so a local gains little. A field could go stale if the build type is ever resolved lazily. Calling `make()` at each site matches how the other facades are used now. Whether `make()` is cheap enough to call repeatedly still needs a look. I assume it returns a shared or lightweight instance, as the other facades probably do.

`SessionUtil.isBigSkyBuild()` probably has other callers in the project. I need to check whether it is being removed or redirected. If it stays, both paths must give the same answer, or screens will disagree about the build. I also need the import for `LicenseFacade` in this file.

`getByteUnits()` currently adds `BYTES`, `KiB` and so on through `YiB` to a fresh `ArrayList`, nine units in ascending order. I want it built from `ByteUnit.values()`, so the drop-down tracks the enum. This only holds if the enum declares exactly those nine constants, smallest first, and nothing else. Before I rely on it I have to confirm the declaration order and check for extra constants, such as decimal units. Any extra constant would quietly appear in every unit drop-down. I will leave a short comment saying the ordering depends on the enum. I wrap `Arrays.asList` in a new `ArrayList` so callers still get an independent, mutable list, as they did before. A bare `Arrays.asList` view would throw if some caller adds to or removes from it, and returning `values()` as a list would share nothing mutable but would change the returned type's behavior.

Other files change alongside this one: event payloads read through `getData()`, POJO lookups replace entity casts, and `Messagebox.show` no longer sits in an `InterruptedException` catch. None of that touches this class's logic. I should still make sure this file compiles against the new facade signatures, since `Volume` already comes from the pojo package here.

A test should pin `getByteUnits()` to the same nine units in the same order as before, and check that the returned list can be modified. For the build-type branching, a test should confirm that a Big Sky answer from the licensing facade still selects the cloud activation window, creates the initial setup window and skips the EULA. A non-Big-Sky answer should select the wizard and produce no initial setup window.